In the praise reply parser, local variables carry the `m` prefix that the codebase reserves for fields. `mJsonParser` holds a parsed value, not a parser, and `mMessage` holds a JSON object, not a `Message`. This misleads anyone reading the method, especially beside the real `msg` Messages and the `mHandler` field. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

In `parserPraise`, `json.nextValue()` goes into `mJsonParser`. If that value is a `JSONObject`, it is cast into `mMessage`, which is read for `RESULT` and `DATA`. On success the value's string form goes into the message Bundle under `PRAISE`. On failure the value itself becomes `msg.obj`. Both locals look like fields because of the `m` prefix, and their names are wrong. `mJsonParser` is the parsed value, not a tokener. `mMessage` is easy to confuse with the Android `Message` objects built next to it. I'll call the raw value `parsed` and the cast object `reply`. Those names say what each holds and don't clash with `msg`. I'm keeping them as two variables, rather than folding them into one, though the failure path could take the cast object for `msg.obj` just as well.

Every use of the old names has to change together: the null/instance check, the cast, `getBoolean`, `getJSONArray`, the Bundle `putString` and the `msg.obj` assignment. Missing any one would either fail to compile or pick up a different variable. The same cleanup is probably worth doing in similar parsers such as the scan-record one. Behaviour must not change. A test should feed a success reply and check that the Bundle under `PRAISE` holds the full reply string. It should also feed a `false` result and check that `msg.obj` is the parsed object and `arg1` is the index.